DiligentWorker swallows any exception during its forecast refresh and still reports success. When that happens it skips the reschedule, so the periodic forecast refresh can silently stop. An exception should make WorkManager retry the work so refreshes keep coming.

Today DiligentWorker fetches the forecast, and whether or not the response stores anything it calls workerManager.scheduleDiligentWorker(tag, time, true) from inside the try. If anything in the try throws before that call, the catch only prints the stack trace. Execution then falls through to the ordinary success path, which the catch comment describes as "RESULT" set to "success". The reschedule is skipped, and because the work reported success nothing tries again. Exceptions are exactly the case where the refresh chain can break.

I return Result.retry() from the catch. WorkManager then re-runs the worker with its backoff, and a later successful run reaches the reschedule. I could call scheduleDiligentWorker in the catch or in a finally instead. But that would keep reporting success for work that failed, and the reschedule call itself might be what threw. The normal path, including unsuccessful or empty responses, stays the same. I also update the class and catch comments to match. A test should pin down that a thrown exception yields a retry result and a normal run still returns success.